Several fantasy-cricket view models hold their player list in a field called vehicleOrderList, even though the lists hold bowlers, all-rounders, wicket-keepers or leaderboard rows. The bowler tab is one of them. The name suggests vehicle orders, so anyone reading or changing these classes has to work out what the list really contains. Each list should be named for what it holds, so the code reads honestly and is easier to maintain. Behaviour must not change: same requests, same clearing and appending, same adapters.

In BowlerViewModel the public field vehicleOrderList is created empty in the constructor. In the response callback it is cleared before the getCode() == 200 check. On success it is filled from sbpOrderManagement.getData() and passed to getAdapterUp, which builds a TeamBAdapter over it together with matchId, max and min. The data is DataItem bowlers, so the name is just a leftover that misleads. I'll rename the field to bowlers, and the getAdapterUp parameter too, which shadows it. I'll also update the comment that says a non-200 response still empties the list, so it names the new field.

This is a pure rename. I'm not touching the ordering. The clear still happens before the code check, and max and min are still assigned before getAdapterUp. I'm also not reworking the shared pattern into a base class, even though the same code repeats across tabs. That would mix a behavioural refactor into a naming fix. Instead I'll apply the same rename in the sibling view models with a name suited to each. The all-rounder list becomes allRounders, the edit-wicket list wicketKeepers, the edit-bowl list bowlers, and the leaderboard list leaderboardEntries. Their differences stay as they are: BowlerViewModel replaces its contents on each load, while AllRoundViewModel and the leaderboard only append.

The field is public, so something outside the class may read it. That could be a data-binding layout expression, a fragment or an adapter. I still need to search layouts and other classes for vehicleOrderList. A binding reference would only break at build time of the generated code. A test, or simply a successful build, should confirm that nothing refers to the old name. Any existing behaviour checks should still pass unchanged, for example that a non-200 response leaves bowlers empty and that a 200 response fills it.